The purchase-tracking code names its parameters misleadingly. `PurchaseTracker.trackPurchase` takes a `placementId`, but the value it carries and passes on to revenue tracking and to the Adjust callback parameters is the order ID issued by our server. Related tracker and billing helpers have the same problem, with names such as `eventName`, `extra`, `country`, `status`, `data` and `orderKey`. Anyone reading or extending the purchase reporting could attach the wrong value to analytics events. The names should say what is actually passed. What gets sent must not change.

Today `trackPurchase(result, placementId)` splits on `result.skuProductType`. For subscriptions it reads price and currency from the first pricing phase of the first offer. For other products it computes a product type, 1 for consumables and 2 otherwise. In both branches it calls `ThinkingTracker.trackRevenue` with the order ID, product ID, product name, type, price, currency and that last string. When an Adjust event token is configured, it also builds an `AdjustEvent` whose callback parameters include the same string. Nothing in this function treats the value as a placement. It is only forwarded.

The name is simply wrong. On the receiving side, `trackRevenue` calls its matching parameter `country` and its type argument `status`. The callers feed these from the purchase flow, where the value probably originates as the server order ID (`w_order_id`). `CreateOrderCallback` stores that ID in preferences under a key built from what it calls `orderKey`, which is really a product ID. So each layer uses a different wrong name for the same data. I'll rename the parameter to `serverOrderId` in `trackPurchase` and in both places it is forwarded.

I'm renaming rather than reshaping the API, for example by wrapping these values in a data class, because the goal is only to make the existing code honest. A rename keeps every call site and every emitted payload identical. The event keys are produced by `StringDecoder.decode` calls, and I leave those untouched, so the JSON and Adjust parameters keep the same keys and values. Kotlin callers use positional arguments here, so renaming causes no breakage unless someone passes named arguments. That is worth a quick search before I finish.

The same pass covers the companion files. In `ThinkingTracker`, `trackRevenue` gets `productType` and `serverOrderId`, and the `when` that picks the purchase result switches on `productType`. `trackBoolEvent`, `trackStringEvent` and `trackConditionalEvent` get `productId` and `orderId` where their values are those things. `PurchaseResultCallback` gets `orderId` instead of `placementId`. In `BillingManager`, `reportPurchase` takes `orderId` and `ensureProductDetails` takes `productId`, along with its KDoc and the inline comment. `CreateOrderCallback` uses `productId`. Other files still need a look for any remaining `placementId` that carries an order ID.

Behaviour should not move at all. A useful test calls `trackPurchase` once with a subscription `PurchaseInfo` and once with a consumable one. It should assert that `trackRevenue` receives the product type 3 and 1 respectively, the expected price divided by 1,000,000, and the passed server order ID as its last argument. When an event key is set, it should also check that the Adjust event carries that same ID among its callback parameters.